The signed duel-detail streams are inconsistent with each other. Some declare a nullable signature key (DuelKey?) even though the key is never null, some allow nullable content, and callers pass different parameter names to the signed stream factory. The baseball pitchers stream should match the others, with a non-null DuelKey signature key and the same factory argument names, so every signed stream is built and typed the same way.

BaseballPitchersSignedStream currently implements a function type returning SignedDataStream<DuelKey, BaseballPitchers, DuelKey?, SignatureType>. Its signature key resolver always builds DuelKey(it.eventId), so it never produces null and the nullable third type argument is misleading. It passes getSignature, signatureKeyFactory, contentType and policy to signedDataStreamFactory.create. The live comments and summary table repositories, however, use contentDataStream, signDataStream, keyExtractor and signTypeExtractor. With two naming schemes in use, I am settling create on one: dataStream, signatureStream, signatureStreamKeyResolver, signatureTypeResolver and refreshStrategy.

In this file I only rename the named arguments and tighten the key type to DuelKey. Keeping the resolver that maps to DuelKey(it.eventId), rather than passing the key through as the ball-by-ball and highlights streams do, leaves the existing behaviour alone. Every caller of create has to move to the new names in the same step: the highlights, ball-by-ball, live comments and summary table streams. Whatever consumes this invoke result probably needs a look to make sure nothing relies on the nullable key type. A test should confirm that the pitchers stream still asks for PITCHER_STATISTICS signatures under the DuelKey built from the content key's eventId.